The import upload form gives its file chooser the id "file" while submitting it as "fileName". Anything that finds the field by id, such as a script, a label or a test driving the page, can't find it under the name it is submitted with. The id should match the name.

The page writes its markup from static strings. The row after the submit button prints the info message for choosing a file to upload to the docstore. Then it emits a file input with id "file" and name "fileName". The two identifiers disagree. Code that looks the control up by id under the name the server reads is probably what trips over this, and the new data sources tests cover the import upload form. The form posts under "fileName", so the id is the side to change. Renaming the field would also mean touching whatever reads the upload on the server.

The edit belongs inside the same out.write literal. The type, class, size and the surrounding table, form and body text stay exactly as they are. I still need to search for anything that relies on the old id "file", such as scripts or styles on this page, before dropping it. A test should load the form and check that an input with id "fileName" and name "fileName" is present.